The file-list row composable and its icon helper are still written against an older set of wrapper types for callbacks, the repository, icons, the composer and modifiers. The surrounding UI code (text button content, commit list, and others) now uses the standard Kotlin function types, `kotlin.Unit` and the shared composer types. Callers can no longer hand their values to the row directly, so the row and `iconForType` need to accept and return those same types.

Rendering must stay exactly as it is: the checkbox, the name or highlighted name, the icon, the date or search location, clicks, and the row's recomposition.

Today `FileItem` builds a column holding a row. The row has an optional checkbox when not `isRoot`, a weighted text column with the file name (plain or highlighted, depending on whether `keyword` is blank), and an info row with the type icon and a subtitle. `iconForType` lazily builds one vector icon per kind of MIME type and keeps it in a static field. Everything is typed through a wrapper layer: `Action` and `Callback` for callbacks, `Repository` for the repo, `VectorIcon` for icons, `Composer`/`ComposerImpl`, `Modifier`, `LocalMap`, `MeasurePolicy`, plus helpers like `StringHelpers`, `RowScope.weight` and `RuntimeHelpers.updateNode`.

The neighbouring composables have already moved off that layer. They use `kotlin.jvm.functions.Function0/1/3`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.text.StringsKt` and the `z.*` composer types. This file is the odd one out, and a caller holding a `Function0` or a `RepoDir` cannot pass it in.

My plan is to retype the file in place rather than keep adapters that convert between the two families. Adapters would mean extra allocations on every recomposition and casts at each boundary. Several of the new names (`x_2`, `r5.y_2.V0`, `n4_2.b`, `x0_2.b`) are unclear, but they are what the other files already call, so I follow them. I will leave the group structure untouched: the same keys in the same order, including `-1733677008`, `1157296644`, `-483455358`, `693286680`, `-1323940314` and `2058660585`, the same `end` sequence, and the same `changed`/`defaults`/`defaultFlags` arithmetic. Without that, slot reuse and the restart scope would break.

Two spots are more than renames. The first is the weight: instead of `RowScope.weight(rowScope, mod, 1.0F)`, I append a `LayoutWeightElement(1.0F, true)` after the height modifier. The `true` is fill, which I believe matches the old default, but I still need to confirm that. The chain order also stays the same, with the height first and the weight after it.

The second is the search subtitle. The old call was `StringHelpers.withoutPrefix(sourcePath, absolutePath)`. With `StringsKt.removePrefix` the receiver must be the absolute path and the argument the source path. If I swap them, the result is the source path unchanged. If the file's path does not start with the source path, `removePrefix` returns the full absolute path, which is acceptable. The remaining edge cases behave as before:
- `isBlank` treats whitespace-only keywords as blank.
- `startsWith(type, "text", false)` stays case-sensitive.
- Null `treeUri`, `mimeType` and `icon` are still derived from the file when bits 0x200, 0x400 and 0x800 of `defaultFlags` are set.

Other code has to follow. `FileItemClick`, `FileItemRecompose` and `MenuLambda` must take `Function0`/`Function1`, `RepoDir` and `ImageVector`. The cast in front of `Checkboxes.checkbox` becomes `Function1`. `FileItemParts.subtitle` and `Checkboxes.checkbox` need to accept the new composer type. The cached icon fields (`Highlighter.descriptionIcon`, `Shapes.imageIcon`, `FileItemParts.videoFileIcon`, `RepoUiUtils.audioFileIcon`) and `VectorIconBuilder.build()` must be typed as `ImageVector`. `RepoDir` must expose `source`. Every caller of `FileItem` and `iconForType` needs checking, since the signature changes.

Tests should pin down the following:
- With a keyword, the subtitle is the absolute path with the repo source prefix removed.
- Without one, the subtitle is the date in "yyyy/MM/dd HH:mm".
- `iconForType` returns the identical instance on repeated calls for each kind, and falls back to the help icon for unknown types.
- The checkbox appears only when `isRoot` is false.
- The text column still takes the remaining width.
- A forced recomposition through the restart scope replays with the resolved URI, type and icon.